When a workbench layout is saved, the picture rows whose images must be deleted after commit are worked out twice. The background-image step decides which stored `pictureentry` rows to drop, and the save routine then guesses the same thing again by comparing picture URLs. The two can disagree, for example with repeated URLs, and the snapshot can fail when the entry collection is missing. The set of images deleted after commit should be exactly the rows that the background-image step dropped, and it should be empty when that step leaves the stored pictures alone.

Today the save routine copies `pageEngine`'s `pictureentry` rows into `oldPicRows` before calling `processBgImages`. That method returns nothing. Afterwards the routine builds a set of picture URLs from the rebuilt collection and adds every old row whose URL is not in that set to `removedPics`. Inside `processBgImages`, matched rows are moved from `picEntryColl` into `newPicEntry` and new URLs get new rows. Whatever stays in `picEntryColl` is then left out when `pageEngine.set("pictureentry", newPicEntry)` runs. So the method already holds the exact set of dropped rows, and the caller rebuilds it with a second, URL-only comparison. If two stored rows share a URL and only one of them is matched, the other is dropped from the record. The caller still sees that URL as kept, so that row's image is never cleaned up. Also, `new ArrayList<>(...)` on the collection throws if `getDynamicObjectCollection` ever returns null, even though `processBgImages` itself checks for that case.

I want `processBgImages` to return the rows it drops, which is `picEntryColl` after the matched rows have been moved out. The caller then assigns that to `removedPics` and no longer keeps its own snapshot and filter. I prefer this to tightening the caller's URL comparison, because any such comparison would still copy the matching rules and could drift from them. The method that decides what is dropped should be the one that reports it.

Both early exits, when `layoutStyle` is not a `JSONObject` and when either collection is null, have to return an empty `DynamicObjectCollection` and not null. That way the caller deletes nothing and needs no null check, which keeps the current result for a missing `layoutStyle`. Assigning to `removedPics` in place of adding to it means I still need to check its declaration. Its type must accept a `DynamicObjectCollection`, and it must not need to stay effectively final for a later lambda. I also need to confirm that the code deleting images after commit reads `removedPics` only after this point. The Javadoc and the inline comment should say the dropped rows are returned.

A test should pin down a few cases. With stored rows a and b and `bgImg` of b and c, the result holds only a, and `pictureentry` ends up with b and c. With no `layoutStyle` object, the result is empty and the stored rows are unchanged. A case with a repeated stored URL should show that every row missing from the rebuilt collection is returned.